When the movie list is updated several times in quick succession, or an immediate replacement happens while a background diff is still running, the adapter can end up showing a stale list or dispatching diff updates that don't match its contents. This causes wrong items or inconsistent-data crashes. The latest requested list should always win, and diffs should be computed against a stable snapshot.

Right now `updateList` with `replaceNow` false launches an IO coroutine that runs `DiffUtil.calculateDiff` directly against the live `movies` list. Meanwhile the main thread can still clear and refill it. When the coroutine finishes, it unconditionally swaps in `newList` and dispatches the diff. There are two failures here. The diff can be computed over a list that is mutating underneath it. And an older, slower update can finish after a newer one and overwrite it, or dispatch a diff whose old list no longer matches what the adapter holds.

I'll copy `movies` into a snapshot on the main thread before launching, and diff against that. I'll also stamp each call with an incrementing counter. Immediate replacements bump it too, so a pending async update is invalidated by either kind of newer call. On Main, the result is applied only if its stamp is still the latest. Cancelling jobs would be heavier, and `DiffUtil` doesn't cooperate with cancellation anyway.

A test should pin down two things. First, two back-to-back async updates end with the second list, whatever the completion order. Second, a `replaceNow` call made while a diff is pending is not overwritten by that diff.